When a player converts magic to coins, the coin amount sent to the server in the confirm request does not always match the amount shown in the preview. Whenever the conversion mode is not 1, the request sends a different number than the player just saw. The confirm step should send exactly the coin value the preview last displayed, so what the player agrees to is what gets converted.

Whenever the selection changes, the preview code computes coinValue as convertVal times AdManager.getTimeoutMs(). It then derives coinsToConvert as (coinValue / getTimeoutMs()) times AdManager.getMode(), and remainingCoins from GameSession.countryCode minus coinValue. The displayed amount is built from coinValue. On btnYes, though, the request's "coin" field is coinsToConvert * getTimeoutMs(). That works out to the step count times getMode() times the step, so it equals coinValue only when getMode() returns 1. That multiplication is the source of the mismatch. I could divide by getMode() again, but that is fragile. It also breaks if getTimeoutMs() or getMode() returns something different between preview and click, since those are static calls that may change.

I'd rather remember the exact value the preview used. I'll add a previewCoinValue field that is set right where coinValue is computed, and send that field in the CCTM request. coinsToConvert stays as it is for its other uses. One edge case is that parseInt on countryCode can throw after previewCoinValue has been assigned. That is still the value the preview was building, but whether the display updated in that case needs a look. A test should set getMode() to something other than 1 and check that the sent "coin" equals the previewed coin value.